AutoSave.inputstreamToFile leaks file handles when copying fails. If anything throws partway through, such as a read or write error, the output file stream and the input stream both stay open. Repeated failures exhaust handles and can leave the target file locked. Both streams should be released on failure as well as on success.

Today inputstreamToFile deletes the old file and recreates it. It opens a FileOutputStream as a local inside the try, copies in 8192-byte chunks, and closes the streams at the end of the try. The catch only prints the stack trace. So any exception after the output stream opens skips both closes, and the caller's InputStream is never closed either. Because os is declared inside the try, the catch cannot reach it. The first step is to hoist it out as a null-initialised variable and assign it inside.

In the catch I will close os if it is non-null, then close ins, and swallow any IOException from those closes so cleanup stays quiet. The null check matters because the failure can come from delete, createFile or createNewFile, before os exists. A finally block or try-with-resources would be cleaner. But the method already closes on the success path, so closing again in the catch is the smaller move and matches what I'm doing in WriteXML.saveDocumentToFile, which needs the same fix for fos. That one also needs java.io.IOException imported. A test should force a write failure and check that both streams end up closed.